The color picker screen and its view models refer to the lifecycle library through unclear short names like r0_2 and u0_2.c_2. Two calls also go through a null-cast receiver, ((s.k_2) null) and ((r.m_2) null), to reach what are static helpers. This makes the code hard to read and fragile. The screen should use the real ViewModel and ViewModelProvider types and call those helpers directly, with no change in behaviour.

Right now the color picker screen fetches its DynamicViewModel through ((s.k_2) null).l(...). The result is stored as r0_2 and then cast to DynamicViewModel. The animated-visibility block for the empty cycles list is entered through ((r.m_2) null).d(...). Calling a static method through a typed null works in Java, but it reads like a null dereference and hides what is happening. The r0_2 import only makes sense once you see that DynamicViewModel and ExerciseListViewModel extend androidx.lifecycle.r0_2 and that ViewModelFactory overrides a(...) on u0_2.c_2. So the fix goes across files. Both view models extend ViewModel. ViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides create(Class<T>). The screen imports ViewModel, types the returned value as ViewModel, and calls s.k_2.l and r.m_2.d statically.

I keep the argument lists exactly as they are: extras, groupComposer, the 200064 and 18 flags, and the w_2 enter and exit transitions. That way composition behaviour stays the same. The factory still ignores modelClass, so the unchecked cast only holds for DynamicViewModel. That is unchanged. Other files that use r0_2 or the factory's a(...) probably need the same renaming, and I still need to check them. A test should confirm the screen gets a DynamicViewModel whose exerciseId matches the bundle id, or -1 when there is no bundle. It should also confirm the empty-state block shows exactly when cycles is empty.